The activity registers its "update" broadcast receiver on every resume but unregisters it only once, when it is destroyed. Each pause and resume cycle therefore stacks up another registration. The receiver should be registered exactly once for the activity's lifetime so that registrations match the single teardown.

Right now onResume calls registerUpdateBoradcastReceiver every time, while the matching unregister probably happens only in onDestroy. The receiver is one object that gets registered repeatedly, which leaves the bookkeeping lopsided. Moving the unregister into onPause would make the pair symmetric. But the "update" broadcast sets state such as a flag that onResume acts on, and sibling activities rely on the same pattern. That means the receiver has to stay live while the activity is in the background.

So I am moving the call into the setup path, right after NetBroadcastReceiver.mListeners.add(this), so it runs once per instance and still pairs with the single teardown. Whether onDestroy actually unregisters needs a look. The same fix applies across the sibling activities and fragments. A test should rotate through pause and resume several times, then destroy the activity without a leak warning, and confirm one broadcast triggers the handler once.